The booking-confirmed screen test only checks that the share card is visible and clear of the bottom bar, then taps the share text. It should also confirm that the calendar and share icons actually render and that the share control can really be tapped, so broken icons or an unreachable button get caught.

Right now the BookingStatusTest case waits for sign-in and compares global visible rects. It asserts that mcShare is non-empty and does not intersect llBottom. Then it clicks the text for activity_booking_confirmed_share and waits for the status fragment to detach. Nothing checks that the ivCalendar and ivShare image views load a drawable or take any width. An icon with a missing or failed resource would still pass, as long as the card's bounds look right.

I'll look up both ImageViews through status()!!.requireView() and assert that each has a non-null drawable and a width greater than 0. Width is a better check than visibility, because a view can be visible and still be zero-sized. I'll also assert SignIn.tappable(share) before the click. Probably `share` is already defined earlier in the test and tappable checks that touches really reach it, which a rect check alone misses. No production code has to change.